The video player screen locks itself to landscape by passing a bare integer, with a comment explaining what the number means. The code should name the orientation directly so readers don't need to know the platform values. This matches the cleanup of magic numbers in other screens. Behaviour must stay the same.

Today onCreateContent in VideoPlayerActivity calls setRequestedOrientation(0), with a comment saying that 0 is the platform value for landscape. It works, but the meaning lives only in the comment. The framework has a named constant for this, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0. So I can use the constant, import ActivityInfo, and drop the comment, since the name now says what it says.

The same cleanup is under way in other screens: portrait locks, API level 26 checks, layout-param sizes, visibility flags and colours. Those are handled in their own files, and this one just needs to match. I keep plain landscape rather than switching to a sensor-landscape variant, because that would change behaviour. Nothing else in onCreateContent changes. The value is identical, so the check is simple: the activity still opens locked to landscape.